Callers of `ViewFinder.partitionMap` still have to pass the unclear `K6.l_2` callback type. That type no longer matches the rest of the code, which is moving to Kotlin's standard `kotlin.jvm.functions.Function1`. The method should take a standard `Function1` so that lambdas from the updated callers can be passed straight in.

Today `partitionMap` checks that the map is non-null through `h_2.f`. It copies entries into a chunk and calls `callback.g(chunk)` whenever the running count reaches `chunkSize` (999). Then it clears the chunk, resets the count, and at the end flushes a non-empty remainder. The callback parameter is `l_2`, and related classes are switching to `Function1` and `invoke`. That includes `TagLambda`, `ProcessRunner.start`, `ProcessContinuation.callback` and `NavigationLambda`. If this method keeps `l_2`, those callbacks can't be passed in.

I'll change only the parameter type to `Function1` and the two calls from `g` to `invoke`. I won't add an adapter, because bridging `l_2` would keep the old type alive. The chunking logic stays untouched. I still need to check every caller of `partitionMap` and confirm it now passes a `Function1`. A test should pin down three things: the callback receives chunks of at most 999 entries, a final partial chunk is still delivered, and an empty map never calls the callback. Because the same chunk object is reused and cleared, the test has to copy each chunk when it receives it.